Several test classes carry their own copies of the same helpers. These cover waiting for a city package to finish downloading and unzipping, launching the app to the main screen, reading a view's text, and waiting for an alert dialog. The copies drift apart and make new tests longer to write. The goal is for tests to share one version of each, including the list-update helper in the download service test.

In CMDownloadServiceTest, the test for the yunchuan download builds an anonymous Callable that checks isDownloaded() and not isUnzipping(), then passes it to CMHost.waitFor. CMHost.install already has the same condition inline for each city it installs. CMCityDataJobsTest keeps private launch, dialog and text helpers, and CMBookingJobsTest has its own waitForAlert. I am moving these into CMHost as waitForInstalled, launch(quietMs), text and waitForAlert, so every caller uses the same condition. I am also adding an idleFor helper.

In this file, the inline wait becomes CMHost.waitForInstalled(yunchuan). updateList loses its private modifier and gets a short doc comment, probably so other tests in the package can refresh the city list the same way. It stays package-private rather than moving to CMHost for now.

The behaviour must not change. The wait still needs isDownloaded() to be true and isUnzipping() to be false, within the 30-second loop in waitFor. After it, the test should still read a current version of 1796054400 and report no update.